The handlers in SDKDelegate that report select-server, create-role, enter-game, level-change and exit-game events store the server id and server name in locals called serviceid and serviceName. In the pay path, the value read from "partName" sits in a local called role_name. These names point readers at the wrong thing: a "service" that does not exist, and a role name where the value is really a party name. Maintainers misread what goes to the OneNineGame SDK. The names should say what the values are, and every call must send exactly the same data in the same order as now.

Each reporting handler parses method_param as a JSONObject. It reads the "server" field into serviceid and the "serverNanme" field into serviceName, then passes them as the third and fourth arguments to OneNineGame.selectServer, createRole, enterGame, levelChange or exitGame. The data is a game server's id and display name, so "service" is the wrong word. The lowercase "id" also differs from the pay path, which already uses serverId and serverName for the same kind of values. In the pay callback, jsonObj.getString("partName") goes into role_name, which is then passed to OneNineGame.pay. Another local there, charName, already appears to hold the character's name, so role_name invites someone to "fix" the wrong thing.

The fix is a rename only. In each of the five reporting handlers I rename serviceid to serverId and serviceName to serverName, and I update the matching arguments in the OneNineGame call. In the pay block I rename role_name to partyName. That matches the partyName local the reporting handlers already use for their party argument, and it matches the "partName" key it comes from. I keep every argument at the same position.

I leave the JSON keys alone, including the odd spelling "serverNanme" and the key "partName". Those strings decide what is read from the payload the game side sends. Changing them would change behaviour, and it could make getString throw JSONException for a key that is missing. Whether those spellings are what the sender really produces needs a separate look at the sending side. That is not part of a naming cleanup. I also do not merge the five handlers into one helper, even though the parsing in the last four is almost the same and only the fixed integer (2 to 5) and the method called differ among them. That would be a worthwhile refactor, but it carries more risk than this change needs.

Scope is the main thing to check. Each reporting handler declares its locals inside its own try block, so the new serverId and serverName names cannot collide across handlers. I still want to confirm that the class has no fields named serverId or serverName. The pay path uses those names, and I have not confirmed they are locals there. If they are fields, the new locals would shadow them inside the reporting blocks. That is harmless, because the locals are what gets passed, but it is worth knowing. In the pay block, partyName must not already be declared in that scope. If it were, the compiler would reject the code, so a clean build settles it. I also search the file for any leftover serviceid, serviceName or role_name references that would fail to compile after the rename.

Nothing else should need to change. These are method-local names, so nothing outside the file can refer to them. The log tags and messages stay as they are.

A test should pin down that behaviour is unchanged. For each event type it should feed a fixed JSON payload and check that OneNineGame receives the "server" value as the third argument and the "serverNanme" value as the fourth, along with the right fixed integer. For pay, it should check that the "partName" value still lands in the same argument slot, right after role_level. Since OneNineGame is called statically, this probably needs a static mock or a thin wrapper. If neither is practical, a careful compile plus a manual run of each event through a logging build is the fallback.